The business-need list item view does not build. Many of its calls name things that do not exist on the types they target. This includes the view model's event streams and how they are observed and read, the picture grid's click callback, the mention/copy helper, the flexbox status inflation, the action adapter's listener and the delete-menu action. Because of this the module cannot compile, and none of the item's behaviour can run. The item should compile against the APIs those classes actually expose, with every tap, menu, dialog and navigation wired up as before.

Today the view calls members that its collaborators do not have. Each view model stream except languageOptions is cleared and subscribed through methods called n and i, and its payload is read through a contentIfNotHandled property. The stream names are also wrong: actionsEvent, clickEvent, moreMenuEvent, openDetailEvent, notDemandEvent, businessNeedIdEvent, authorClickEvent and detailIdEvent. The picture grid listener overrides onPictureClick. The title and copy popup go through MentionableContentUtil.instance. Status chips are inflated by passing the flexbox into a free inflateAttached function. The action adapter gets its callback through setListener, and the delete menu entry calls showDeleteOptions. The languageOptions block is the only stream that already uses removeObservers and observe, though it too reads contentIfNotHandled.

The cause is a mismatch between this file and the real APIs. The grid's GridPictureListener declares showPictureClick, so the override has to use that name. The event wrapper exposes getContentIfNotHandled() as a function, and Kotlin's property shorthand only applies to Java-style getters, so the call needs the explicit form. MentionableContentUtil is probably a Kotlin object, so it has no instance accessor, and its popup method is showPopWindow. inflateAttached is probably an extension on ViewGroup, so the flexbox becomes the receiver. ActionAdapter probably exposes listener as a property. The view model's delete entry point is showDelete.

For the streams I plan to follow the languageOptions block instead of inventing helpers. Standard LiveData removeObservers(owner) followed by observe(owner, Observer) reads clearly and is what the file already relies on. I match the streams to the view model's real names by payload and by what the handler does. Actions go to showActionsEvent, the copy-popup view to onClick and the more menu to showMoreMenuEvent. The share dialog item goes to detailEvent and the delete confirmation to showDeleteEvent. The detail navigation id goes to goBusinessNeedDetail, the author user to params, and the report feed id to requestShareEvent. Some of these pairings are not obvious from the names, params and requestShareEvent in particular. I will check each against the view model's declared types before relying on them.

I also need to watch a few edge cases. removeObservers(appCompatActivity) drops every observer that activity holds on that LiveData, not only this item's. That works if each item binds its own view model, but if a view model is shared, a later bind would steal the subscription. I should confirm how view models are created per item. The wrapper's get-once semantics must hold, so a rotation or re-bind does not replay a share dialog or navigation. The activity cast and the TextView cast in the click handler keep their current behaviour. I am not changing the handler bodies, the dialog layouts or the resource ids they compare against.

Other files need matching edits. The grid view has to exist with the showPictureClick interface. The redirect-link service call also has a misplaced safe-call operator that stops the build, since the "?" sits at the end of a line instead of before subscribe. Other callers of the renamed helpers probably need the same treatment, and I will search for further uses of MentionableContentUtil.instance and the n/i pattern.

A test should pin down that each stream, once posted, triggers its handler exactly once. Re-binding the same item must not fire a handler twice or make an old event reappear. Tapping a grid picture should deliver the list and position. Choosing the delete menu entry should end in the delete confirmation. The first proof, though, is simply that the module compiles.